Several screens decide "is this the signed-in user?" by comparing against a bare `userId` name, and the dynamic feed adapter uses a Java-style facade call. Each owner check should unambiguously compare against the logged-in session's user id, so owner-only behaviour stays correct.

Right now RabbitStationActivity scrolls the broadcast list only when `broadcast.message.userId.toString()` equals a bare `userId` brought in by importing `app.common.session.userId`. PersonDynamicListActivity and UserInfoActivityNew do the same next to `presenter?.userId`. In Kotlin a member or local of the same name wins over an explicit import. These classes sit beside presenters, and probably base classes, that carry their own `userId`, so the bare name is easy to misread, and a later `userId` property could silently take it over. HomeDynamicAdapter instead calls `UserPrefsKt.getUserId()`, the Java facade form of the same session value.

I'll drop the imports and write `app.common.session.userId` in full at every owner check. That is unambiguous and the same everywhere. Import aliasing would also work, but it adds a new name to remember. The comparisons themselves stay as they are, including the string conversion in the broadcast check. Other users of the import still need a look.

Tests should pin down the following:
- Only the sender's own broadcast scrolls the list.
- The FAB and notice show, and hide or show on scroll, only on the user's own dynamic list.
- The `iv_more` popup gets the correct own-item flag.
- Location is fetched only when viewing someone else with no `mapBundle`.